The biodata form that a patient fills in after signing in with Google still reaches into the big dialysis-screen helper collection for its scrolling and node modifiers, and it builds its five sections (Akun Google, Data Pasien, Profil Medis Awal, Kontak Darurat, Pembayaran) with a generic section helper. It should share its building blocks with the rest of the patient form, so that its sections look and behave the same as the other patient screens. The medical profile section should also cover blood type alongside medical history and allergies. The form should not depend on the dialysis screen code.

Right now `BiodataFormContent` renders a scrollable column. Its modifier is fill-max-size plus the inner padding, then vertical scroll, then 16 of padding. Inside sit a header row, a text column and then the five form sections, each built with `FormSections.section(title, composableLambda(key, content), composer, 54)`. The scroll state, the `verticalScroll` modifier and all three `materialize` calls come from `DialysisComposeKt`. That is a grab-bag tied to the dialysis screens, and it has nothing to do with patient biodata.

The need has two parts. The form's helpers should come from where they belong. Scrolling should use a scroll-modifier holder, and modifier materialization should use the composed-modifier holder. The sections should come from the shared patient form components, so the biodata screen renders its section cards the same way the rest of the patient form does. I will point every `verticalScroll`, `rememberScrollState` and `materialize` call at those dedicated holders. Their arguments stay as they are: the same composer, the same modifier chains and the same `true` flag on the scroll. I will replace each `FormSections.section` call with the patient form component's banner-style section, keeping the title string, the lambda and the 54 flags.

I am not wrapping the old helpers or adding an adapter. The call sites are already simple static calls with identical arguments, so a direct switch is the least code and leaves nothing in the dialysis file for this screen to depend on. The patient component takes its composer under a different static type (shown as `mz`). I cast `composer1` at each call rather than changing the lambda's signature, because the `ComposableFunction3` invoke contract stays the same.

The lambda keys are the hazard. The comment says the integers 736092152, 181118689, 431219968, 681321247 and 931422526 identify each section's lambda across recompositions. They must stay unique and unchanged, so I keep them exactly, and I keep the order of the sections too. The `shouldExecute` skip check on `changedFlags2` and the error-message fallback below the sections stay untouched.

Other pieces move with this. `MedicalProfileFields` now takes, in order, readOnly, medicalHistory, bloodType, allergies and kind. It casts the bloodType state's value to `OptionItem` for the blood-type picker. The call here still passes `this.medicalHistory, this.allergies, this.medication`. I need to look at what those holder fields actually contain, because a string-valued state in the bloodType slot would break the cast. If it is wrong, the holder needs a blood-type state threaded through from where the form's states are remembered. The view model and the save action now carry more fields as well: ethnic group, record number, marital status and blood type. Whether `PatientDataFields` still gets every state it needs is worth checking, though its constructor call here is unchanged.

A test should render the form and pin down several things. All five section titles should appear in order, and the column should still scroll. Each editable field should be disabled while `isSaving` is true. The medical profile section should show history, the blood-type picker and allergies, each bound to its own state, so choosing a blood type does not write into allergies. A recomposition after editing a field should keep the entered values, which confirms that the stable lambda keys survived the move.